RandomUtil lives in the opaque `k` package, and its method names (`randomString`, `toTimestamp`) don't read like the rest of the SDK's helpers. Move it to a clearly named utility package with getter-style names. Every caller, including the page-visit record's ID generation, must keep compiling and behave exactly as before.

PageVisitRecord builds its recordId from "a", then the distinctId when there is one, then the current millis, then a random suffix from RandomUtil.randomString. The suffix is 4 characters when there is a distinctId and 8 when there isn't. RandomUtil is being relocated from the `k` package to `util`. It is also being renamed: `randomString` becomes `getRandomString` and `toTimestamp` becomes `getTimeStamp`. This file has to follow both the import change and the rename, or it won't compile. I'm only renaming, not wrapping, because keeping old aliases would leave two names for the same thing. The ID format and the suffix lengths stay as they are.

The other callers need the same treatment. DbAdapter's signed request uses both the timestamp and the 16-char nonce, and StatisticsSdk has the same import. I'll grep for any leftover references to `k.RandomUtil`. A test should check that recordId still starts with "a", has the distinctId right after it when one is set, and ends with a suffix of the expected length (4 or 8).